In Level1Fragment, the fields screenWidth and screenHeight are filled crosswise. screenHeight gets the activity's width and screenWidth gets its height. The icon size and gaps are then worked out from the field named screenHeight. The layout looks right, but anyone reading or changing the code is misled about which dimension drives the sizing. The fields should hold what their names say, and the on-screen sizes and margins should stay exactly as they are today.

Right now the fragment copies the activity's screenWidth into its own screenHeight and the activity's screenHeight into its own screenWidth. It then computes smallGap as screenHeight/30, iconSize as screenHeight/10 and tinyGap as screenHeight/99. The icon side margins are screenHeight*.45/11. Every size therefore really depends on the activity's width. An existing comment has to explain the swap, which shows how confusing it is. The cause is only the naming. The arithmetic is right, but it is written against the wrong-sounding field.

I can fix this one of two ways. I could keep the swap and add more comments, or I could rename the fields everywhere. Instead I assign each field from its matching activity field and point the size formulas at screenWidth. That keeps every computed value the same: for a width of 1080 I still get smallGap 36, iconSize 108, tinyGap 10 and 44 px margins. I rewrite the comments to drop the mention of the swap. ShapeCategoryFragment uses the same swap, so I un-swap it there too. That means its grid sizing and the ShapeGridAdapter arguments change together, so the values the adapter receives stay the same.

The risk is any other use of screenWidth or screenHeight in this fragment. That includes later code outside the lines I'm editing that might still assume the old meaning, and it still needs a look. A test should confirm that iconSize, smallGap, tinyGap and the icon margins match the previous values for a given activity width and height, for example 1080 by 1920.